The match hints produced by the track matcher are mislabeled. A candidate rejected for an unexpected extra word is reported as a variant mismatch, and a candidate with no known duration gets a generic "missing" label. The hints should say precisely what is wrong so downstream display and logic react correctly. The candidate's duration field should also make clear that it is in seconds.

Right now the scoring loop reads `candidate.duration` and compares it with `track.durationMs / 1000`. It then assigns a hint. A large `durationDiff` gives `DurationMismatch`. A non-empty `unexpectedNoise` gives `VariantMismatch` built from its first element, read through the unclearly named `n6.m.e0`. When the track has a duration but the candidate does not, the hint is `MissingDuration.INSTANCE`. Calling an extra noise word a "variant mismatch" is wrong: the candidate simply contains a word the track doesn't, which is better named `UnwantedWord`. `MissingDuration` also doesn't say it is a hint, while `UnknownDurationHint` does. I'm renaming the field to `durationSec` so the unit is clear next to the millisecond value on the track.

I'm only changing names and type choices; the branch conditions stay the same. The new hint types, the field rename in the candidate class, and every consumer that switches on the old hint classes all need updating. Tests should check that an extra word yields `UnwantedWord` carrying that word, and that a zero or null candidate duration with a positive track duration yields `UnknownDurationHint`.